The shared Item fields used for layout and navigation have names that don't match their use. `offset` holds an item's height. `count` holds its vertical position, or -1 when it is hidden. `isLocal` marks whether it can take focus. `parent` links to the previous focusable item. `result` and `info` hold its owning page and container, and `width` is an image width. The form layout, scrolling, drawing and conversation code are hard to read and easy to get wrong. These fields should get names that say what they hold, with no change in behaviour.

In FormScreen the layout loop sets `result` and `info` to the screen and item array on init. For every item with `offset > 0` it stores the running `contentHeight` into `count` and adds `offset` to it. Items flagged `isLocal` are chained into focus order through `parent` and `next`. Items with no height get `count = -1`. `clampScroll` compares `count + offset + scrollOffset` against 0 and `count + scrollOffset` against `MainCanvas.contentBottom`. So `offset` is a height, `count` is a top coordinate, `isLocal` means focusable, and `parent` is the previous link. None of this has anything to do with a hierarchy or a tally.

I'll rename the fields on Item to `height`, `top`, `focusable`, `previous`, `page` and `container`. Image width becomes `imageWidth`, since a bare `width` clashes with locals such as `width` in `drawItem`. I'm renaming the fields themselves rather than adding accessor methods or wrapper getters. This is J2ME code that touches fields directly everywhere, and accessors would add size and call overhead for no gain. The work is purely mechanical. Every reader and writer has to move together or the build breaks. That means MainCanvas drawing and edit-box placement, Conversation's line positioning and unlinking of `next.previous`, and the constructors in Label2, Choice and Channel that set the height. Any other Item subclasses and users still need a look.

The edge cases are the sentinel meanings, and they must survive unchanged. `top = -1` marks a hidden item. Conversation's `writeAction.top > 0` check suppresses "is in" messages during entry. A height of 0 is skipped when finding the prior line. A test should confirm that layout, focus chaining, scroll clamping and the rendering order of a conversation are identical before and after.